When a government user downloads a booth voter list, the local body sent to the web service comes from the district spinner, not from the local body the user actually picked, so the wrong list can be fetched. The download should use the chosen local body. That local body, and the candidate's own in that path, should also be remembered for later use on the screen.

In the government-user branch, the id passed to DownloadVoterListWebService comes from adapter.getLocalbodyId on the text of spDistrict's selected item. A district is not a local body, so the request is keyed on the wrong thing. The splocabodyName spinner already holds the real choice. Its entries look like "id-name", so I can take the part before the first "-" and parse it with Integer.parseInt. That skips a name lookup through the adapter, which is probably what went wrong. If the list of local bodies is still empty, getSelectedItem returns null, so the condition must also check that splocabodyName has a selection. Otherwise toString would throw.

Both download paths should also store the id they send in intLocalBodyId. The candidate path already uses adapter.getLocalBodyID, so there I only add the assignment. Code that later reads intLocalBodyId, probably when the downloaded list is processed, needs a look to confirm it expects exactly this id. A test should pick a district and a local body for a government user and check that the request carries the local body's id, not the district's. It should also confirm that nothing is requested when no local body is selected.